The friend-search screen keeps its loaded friends in two lists named `temp` and `copyTemp`. The names say nothing about what the lists hold, which makes the search and empty-list logic hard to follow and easy to misread when someone touches it later. Please rename them so the code plainly shows they hold the loaded friends and a copy of them, and update the doc comment to match. Search results, matching rules and the empty-state behaviour must stay exactly as they are.

The activity fills two lists while loading friends. Each `SearchBean`, with its spelling set through `setType` where there is one, goes into both lists. `searchMember` loops over the first list and matches against the spelling, `nickName` and, ignoring case, `userID`. It checks only the size of the second list to decide whether to clear the adapter and show an `EmptyView`. The doc comment already explains those roles, but the names `temp` and `copyTemp` suggest scratch storage, which is misleading. I'll rename them to `friends` and `friendsCopy` and change the comment so it refers to the new names.

I'm only renaming, on purpose. The code hints at more: the copy list holds the same beans and is read only for its size, so it could probably be dropped and `friends` checked directly. That would be a behaviour-neutral cleanup, but it goes beyond what was asked and makes review harder, so I'm leaving it for later. I'm also not touching the matching condition or its case-sensitivity notes.

Every use must change: the two field declarations, the two `add` calls in the loading loop, the loop bound and `get` inside `searchMember`, and the size check before the empty view. These fields are package-private, so other classes in the same package could in theory reference them. That needs a quick search before I finish, though it is probably limited to this activity. A test should confirm the behaviour is unchanged. With no friends loaded, the list is cleared and the empty view is set. With friends loaded, a search by nickname fragment, by spelling, or by user ID in different case returns the same results as before.